The click adapter for nested feature lists implements an interface with an unclear short name, rx.c.b_2, instead of RxJava's standard single-argument action type. It should use the real RxJava action type, like the other callback helpers, so it reads clearly and works directly with RxJava subscribe and do-on calls.

FeatureClickHandler wraps a DelegateClickListener, a RecyclerView.ViewHolder and a Feature. When the nested list fires its action, it ignores the incoming argument and hands the captured feature to the listener. Both the implemented interface and the return type of the static create factory are rx.c.b_2. It is unclear what that name means, and it hides that this is just a one-argument action. The sibling helpers (RefreshingAction, ColorsAction, LogoutErrorHandler and others) and NotificationsPresenter.attachView are moving to rx.functions.Action1, so this class should match them.

I am switching both the implements clause and create's return type to rx.functions.Action1 and keeping the raw type, as the siblings do. Parameterizing it would force a different call signature and break that consistency. The behaviour stays the same: the argument is still ignored, so a null or unexpected value does no harm. Callers that store or pass the result of create probably need a look to make sure they accept Action1. A test should check that calling the returned action with any argument, including null, invokes the listener with the captured holder and feature.